The static helper in PDFViewActivity that returns the reader's background colour is named as if it returned a reader mode. That misleads anyone who reads the status-bar code or calls the helper. Rename it so the name says it yields the reader colour, with behaviour unchanged.

Today `getReaderMode(PDFViewActivity activity)` just returns `activity.getReaderColor()`, and its result goes straight into `StatusBarUtils.setStatusBarColor` when the title bar is visible. The name implies a mode value, probably an enum-like int, when it is a colour int. Since both are ints, the compiler never catches confusion between them, so the misleading name is a real hazard. I'm renaming it to `getReaderColorOf`, which mirrors the instance method it wraps while still reading naturally as a static accessor that takes the activity. I keep the static wrapper instead of calling `getReaderColor()` directly, so the pattern stays consistent with sibling helpers like the one returning `titleView`.

The only caller in this file is the status-bar branch, and I update it. No other file changes alongside this one. Still, any external callers of the old name would break at compile time, so a project-wide search is worth doing. Behaviour is identical, so there is nothing new for a test to pin down. The status-bar colour should still match the reader colour when the title bar is shown, and stay black70 when it is gone.